Tests for credit-related screens all sign in a fake user through a helper in the view.activity test package, passing a raw auth-flag string such as "2". Sign-in, along with row lookup, should be one shared test helper that any test package can use. Most tests should need no arguments, and only tests that care about the user's state should have to say so.

Today `OpenResultsActivityTest` and its siblings call `CreditTestSupport.signIn("2")`. That helper sits in the view.activity package, so tests in other packages have to import it from there. Every call also has to repeat an auth flag, even though almost every test wants the same fully authorised user. The flag is a bare string, and its meaning only shows up at the few call sites that pass something else. I am moving sign-in into `TestUtil`, where `waitFor` already lives. The default call `TestUtil.signIn()` will take no arguments. Tests that need a different state pass a lambda that edits the user, such as `u -> u.setAuth_flag("0")`.

That gives callers a general hook for changing any field of the user, not just the auth flag. The user is still returned, so `BillActivityTest` can keep a reference to it. The no-argument default has to produce the same user that `signIn("2")` produced, or these tests lose their baseline. `row` moves the same way. `loan` stays where it is, so `CreditTestSupport` is probably not fully empty yet and still needs a check.